The statistics time-picker dialog exposes its selection through getStr1 and getStr2. The listener parameters carry the same opaque names, so every caller has to check which one is the year and which is the period. The accessors should have names that say what they return, and every screen using the dialog should still work.

WheelViewStatisticsBottomDialog returns the selected year label such as "2020年" from getStr1. It returns the period label ("3月", "第一季度" or "全年") from getStr2, and passes both to ItemSelectedListener.selected(str1, str2). Only Javadoc comments explain the names. This activity calls getStr2 twice: once to fill tv_condition in the setup code, and once in loadRectifyPercent to read the period it parses. I'm renaming the accessors to getYearLabel and getPeriodLabel, and the listener parameters to yearLabel and periodLabel. Adding aliases next to the old getters would leave two names for the same thing. Since this is a plain rename, behaviour should not change: the values and formats stay the same.

The rename also reaches every other caller. That includes GridPersonFragment, GridPersonActivity, MembersRankingActivityPre (including its onTimeSelected parameters), SelectLayout, and the Javadoc comment in SelectLayout that names the getter. Before finishing, I still need to search the whole project for any other getStr1 or getStr2 callers. Compiling is the main check. A quick test could confirm that getPeriodLabel and getYearLabel return the same labels as before for the default selection.